After the premium list fragment's view is recreated (for example when navigating back to it or on configuration change), the list items no longer animate in correctly, and the same problem shows up in the users list. Separately, the dialog shown while finishing the parent activity should be properly disposed rather than merely hidden, so it does not outlive the activity.

In the view setup, the ScaleInAnimationAdapter is kept across view recreations: it is created only when animAdapter is null, and setAbsListView(lvPremium) is called only inside that branch. When the fragment's view is rebuilt, lvPremium is a new list view, but the cached animAdapter still points at the old, detached one, so the animations are driven against the wrong view. Keeping the adapter instance is fine, since it wraps the same data adapter, but the binding has to follow the view. So I keep the null check for creation and move setAbsListView out of it so it runs on every view creation before setAdapter. UsersListFragment uses the same pattern and gets the same fix.

In the finish callback the code calls getActivity().finish() and then dialog.hide(). A hidden dialog still holds its window, which can leak once the activity goes away, so dismiss() is the right call there. A test should recreate the fragment view and check that the animation adapter is bound to the current list view.